The ad network handler factory returns its handlers typed only as verifiers, while the code that wraps and drives them expects network handlers. Callers have to cast or work around the narrow type before they can use a handler, for example to read its session. The factory, and the adapter factories beside it, should hand back the network handler type directly, for banner, interstitial and rewarded formats alike.

Today createHandler, createInterstitialHandler, createRewardedHandler and createBannerHandler all declare AdVerifier? as their result, and the interstitial and rewarded builders keep their local handler variable as AdVerifier? too. The consumers want something else. NetworkHandlerAdapter is built around an AdNetworkHandler and reads the session's ad from it, and AdapterFactory.createAdapter also promises only an AdVerifier. So the verifier type is too narrow for what callers do with the result. I want the handler type to run straight through the chain rather than casting at each call site, so the compiler checks it once.

I'll change the four return types and the two local variables to AdNetworkHandler?, and change AdapterFactory and InterstitialAdapterFactory to match. NetworkHandlerAdapter moves to a non-generic AdNetworkHandler bound and takes the session through getParams(). The banner path stores a PrebidBannerAdapter3?, so that class has to be an AdNetworkHandler; I still need to check that. Null results must stay as they are: formats other than banner, interstitial and rewarded give null, and GAM builds an interstitial adapter only when the Prebid resolver finds ad content. Tests should cover a non-null handler for each supported format and SDK, null for any other format, null when GAM finds no content, and the wrapped handler exposing the session it was built with.